Tapping the running app in the main hall does not start a run. Today `openApp` only treats the scanner and the payment code specially, so every other entry, including the one whose app code is "runApp", falls through to opening the app's web page. That differs from what users expect and probably from how the web pages' own openApp behaves. The running entry in the hall should launch the native run module at the node configured for the hall. If the run component is missing, it should log an error rather than fail silently.

Right now `MainHallViewModel.openApp` checks `app.appCode` against "scan" and then "pay-code", each with an early return. Everything else goes to `WebViewProvider.open` with `AppUtils.buildAppUrl(app.bh)` and shows the title when `showTitle != 0`. An entry coded "runApp" therefore just opens a web page, because no branch knows about the run module. What is needed is a third special case that looks up `RunService` and calls `startRun`, passing the context and a node id.

A third if-with-return would work, but the method is really a dispatch on one string, so I'll rewrite it as a switch on `appCode`. The web view becomes the default branch and each case ends in `break`. The existing scan and pay-code bodies and their log messages stay as they are. A switch on a null string throws, whereas the old `"scan".equals(app.appCode)` tolerated null. So I switch on `app.appCode == null ? "" : app.appCode`, which keeps null codes going to the web page as they do now.

The node id comes from `DataMultiProcessPrefs` under the key "run_nodeid_hall", read as a string with a null default. When it is absent I pass 0. When it is present I parse it with `Integer.parseInt`. A non-numeric stored value would throw here. That probably needs a look at whoever writes the preference, since I'm assuming it is always numeric. When `RunService` cannot be found I log "未找到跑步组件", matching the pattern of the other components. The doc comment should also mention the run module. Nothing else in this file has to change beyond the two imports.

Tests should cover several cases. "runApp" with the pref set must call `startRun` with the parsed integer. With the pref unset it must pass 0. With the service missing it must log an error and open nothing. "scan" and "pay-code" must still reach their services. Any other code, and a null code, must still open the web view with the built URL and the correct title flag.